Several preference accessors are named after something other than what they store. The PIN is written through a "currency" setter and read back through a "user name" getter. The biometric switch reads as "onboarded". Because of this, PIN checks and logout paths look like bugs even when they are correct. Rename things so each name says what it holds, with stored data and behaviour unchanged.

In PinViewModel, `isBiometricEnabled` and `publishBiometricState` read `session.isOnboarded()`, which is really `prefs.getBoolean(BIOMETRIC, false)`. `submitCurrentPin` verifies `session.getUserName()`, which returns `text(PIN)`. Its KDoc even describes the user name as the PIN. `resetPin` calls `setCurrency("")`, which actually clears the PIN, and then nulls the current session and switches off biometrics and notifications. That is a logout, not a PIN reset. Other names on the store are off too: `setUserNameValue` writes the push token and `getUserNameObservable` exposes the logged-in flag. I could add correctly named aliases or more comments instead. But aliases would leave two names for one value, and the existing comments already fail to stop misreadings. So I rename the methods on `PreferencesStore` and `ApiClientImpl`, and rename `resetPin` to `logout`.

The storage keys (`PIN`, `BIOMETRIC`, `PUSH_TOKEN`) stay as they are, so persisted values survive an update. Every caller has to move with the rename: the other PinViewModel, SettingsViewModel, AuthRepositoryImpl, PushSettingsRepositoryImpl, and any view that calls `resetPin`, which still needs a look. The tests also need updating, since Kotlin reaches these getters as properties such as `pin`, `loggedInObservable` and `isBiometricEnabled`. The tests should confirm that a stored PIN round-trips through the store, that the logged-in observable reflects `setLoggedIn`, and that the settings switch toggles the biometric flag.